The settings tests are meant to reach a device's settings the way a user does: pick the device in the list, open the player, press its settings button. That works for single-channel cameras. For a multi-channel device the list opens the multi-channel player instead, which hides the settings button. The test then opens the settings screen straight from the device data, so the real handoff for those devices is never exercised. Multi-channel devices should also reach settings through the app's own path. The tests should also run with external storage mounted, as on a normal phone.

Today the `settings(name, player)` helper waits for the cloud list to hold four entries and picks the device. It then looks at the intent the list starts. If that intent targets `Fun_RealPlayerOpenGL`, it opens that player, clicks `btn_setting_video`, and takes the next started `SETMainActivity`. For every other target it reads the `DeviceParcel` from the intent and builds a `SETMainActivity` intent by hand. So when a device has several channels and the list opens `Fun_RealPlayerMultiOpenGL`, the test skips the player entirely. A break in how that player passes the device on to settings would go unnoticed.

The multi-channel player hides its settings button. Its channel list has its own settings entry, `multi_setting`, so that is the control a user presses. I'll add a second branch that matches `Fun_RealPlayerMultiOpenGL` by component class name, the same way the single player is matched. It opens that activity with the intent the list produced, clicks `multi_setting`, and hands the result to `next(...)` like the single-player branch does. I could keep the direct construction for these devices, but that is exactly the shortcut that hides the gap. I keep the fallback only for whatever the list starts that is neither player.

Opening the real players pulls in more of the app. The same goes for `Main` and the other entry points the tests use. They probably check `Environment.getExternalStorageState()` before touching recording or snapshot paths. Under Robolectric that state may not be mounted by default, so I set it to `MEDIA_MOUNTED` in `setUp`, right after resetting `CloudServer` and before `Main` opens. The account, device-list, player and start-up test classes need the same line so every suite runs against the same storage state. I also update the helper's doc comment to mention the channel list's settings button.

The test should pin down one thing. For a multi-channel device, pressing the channel list's settings entry must start `SETMainActivity` carrying that device, through the real activity chain. Existing callers of `settings(...)` keep working unchanged whichever player the list opens.